Several test classes repeat the same few lines to pick a free local TCP port: open a ServerSocket on port 0, read its port, close it. The same goes for running the agent's DD upload against a TestManager and collecting what it received. Copy-pasting this across tests is noisy and error-prone. Each test should get a free port, or the DD output, in one short call.

Today OraRacActSesTestTest opens a ServerSocket(0), turns its local port into a string, closes it, and passes that string as the "-port" argument so that OraRacActSesTest finds nothing listening on 127.0.0.1. JMSEgGenericTestTest, SnmpTestsTest, ESClusterTestTest and MsSqlMissingIdxTestTest repeat the same three lines. Several tests also repeat a four-line block: create a TestManager, start an EgMainAgent at its port, call runDD, and read all(). The test-only TestManager class is the natural home for both helpers. It already holds the mock agent server, so the tests don't need a new utility class.

The free-port helper keeps the current behaviour: bind to port 0, close the socket, return the number as a String. That keeps the existing small race where another process could take the port after it is closed, but the tests already accept that. Once the helper is used, this file no longer needs its java.net.ServerSocket import. The other callers need the same cleanup. The assertions stay the same, so the existing tests cover the refactor.